Tapping a hot-game row in the game library should open the game's details when the listener's kind is 0, and should start the game for any other kind. Right now the hot-game click listener cannot build, so these taps have no working handler.

GameItemClickListener sits outside GameLibraryHotGameAdapter. It reads the tapped game with adapter.getItem(pos). ListAdapter declares getItem as protected, so the call only compiles if the adapter re-exposes it publicly. It probably does not, because the sibling listeners in the section adapter and ClickHandler have the same problem. The fix is to read adapter.currentList[pos] instead. That list is public and backs getItem, so the lookup returns the same element. I do not want to widen the adapter's API just to serve one listener.

The NO_POSITION guard stays as it is, so taps during removal or before layout are still dropped. bindingAdapterPosition stays within the adapter's item count, so indexing currentList should not go out of range. A test should check three things: kind 0 passes the item at that position to onGameDetail, any other kind passes it to onGameClick, and NO_POSITION calls neither.